The property setter in PropertieUtils works by accident today: it writes the same value twice and uses the second write to decide whether a new key counts as success. It should write once and report success whenever the value is stored. The getter's redundant defaulting in its catch block should also go, so both methods are easy to read and trust.

The setter encodes the value's UTF-8 bytes as ISO-8859-1 and then calls properties.setProperty. It returns true only because of a ternary: if the first call returns a non-null previous value it succeeds, and if not, it calls setProperty again. That second call then sees the key it just stored and returns non-null. So it returns true for new keys only through a side effect, and it encodes and writes twice. setProperty's return value is the previous value, not a success flag, so the right signal is that the call did not throw. I plan to call it once and return true, and leave the catch returning false for encoding or other errors. The loaded guard stays as it is. I keep the comment about why the value is re-encoded and drop the part about the second setProperty.

In the getter, the catch repeats the null-or-empty check that finally already does, so I leave the catch empty. A test should confirm that setting a new key and an existing key both return true, and that a non-ASCII value comes back intact through getValuesForUTF8.